The expense drawer screen, and several other drawer activities such as settings, budget and stock tally, look up their views and fragment container through R.ViewIds (in one file a separately imported ViewIds class) instead of the standard generated R.id resource identifiers. These activities should refer to their layout views the same way the rest of an Android project does, so the code resolves against the normal resource IDs and the project builds consistently. Toolbar, navigation drawer, fragment frame and menu handling must keep working exactly as they do now.

This activity currently resolves every view through R.ViewIds. That covers the frame layout read in onBackPressed, the toolbar and its txtdate, progress_spinner and imgRef children, the navigation_view and its header's username, position and img views, and the drawer layout. The fragment container passed to replace() is also R.ViewIds.frame, and every case label in the navigation item switch, from Visits and Expense through home and ehs, matches menuItem.getItemId() against R.ViewIds constants. The ID names themselves look right. Only the container class they are read from is the problem.

The cause is that view and menu IDs declared in layout and menu XML are generated by aapt under R.id, and that is what the sibling activities should use too. SettingsDrawer and ViewBudget use R.ViewIds the same way. StockTallyDrawer instead imports a separate com.zenlavex.ViewIds class and uses it unqualified. So the project has several spellings for one set of identifiers. I'm moving everything to R.id so that findViewById, the fragment transaction and the menu switch all depend on the resource IDs the build actually generates.

I considered keeping a ViewIds holder and just making it consistent everywhere. But that means keeping a hand-maintained mirror of generated values, which can drift from the XML with no warning. Pointing straight at R.id is the smaller and more standard choice. It is purely a rename of the qualifier: the ID names stay the same and no behavior changes. The back-press logic branching on getChildCount(), the tablet header sizing, and the network checks before Leave, investment and EHS all stay as they are. In StockTallyDrawer, the now-unused com.zenlavex.ViewIds import also goes.

There is one edge case in the switch statement. Java case labels need compile-time constants. Whether R.id fields count depends on the module type: they are final in an application module, but non-final in library modules, and possibly under newer non-final-R-class settings. This project probably builds the drawers in the app module, where the switch compiles. That still needs a look, and if it fails the switch would have to become an if/else chain. Another check is that R.id.home here means the project's own menu item id home, not android.R.id.home. I need to confirm the menu XML declares it, since the current code also treats it as a project id.

Other places also have to change. Any other activity or fragment still referring to R.ViewIds or to the standalone ViewIds class needs the same treatment, or it will stop compiling once the holder is gone. A project-wide search for "ViewIds", including in comments such as the one in ViewBudget describing where the budget fragment sits, should come back empty. After that, the ViewIds class itself can probably be deleted if nothing else references it.

For verification, the main thing a test should pin down is that the build compiles with no remaining ViewIds references. Beyond that, an instrumentation test on this activity would be useful. It would check that the toolbar header reads "Expenses" after launch and that the fragment lands in the frame container. It would also check that selecting drawer items, Visits for example, starts the expected target activity. Finally, pressing back with three children in the frame should restore the "Expenses" header text. Those checks confirm the renamed lookups still resolve to real views and menu items at runtime.